The points drawer (the bottom-sheet dialog where a user picks how many points to redeem) cannot be built or maintained as it stands. Its view fields are annotated for binding without saying which layout view each one maps to. It calls library methods and helper classes by short, meaningless names, so nobody can tell which font goes on which label or what state the sheet opens in. The sibling payment and transaction screens are moving to the public library APIs and readable helper names, and this screen should too. It should still bind every view, open fully expanded, style its labels as before, and record analytics.

Right now every `@BindView` on the fragment's fields is bare. ButterKnife's annotation needs the view id as its value, so these fields tie to nothing, and the binding step can't be generated. The code around them is just as opaque. `ButterKnife.a(this, v)` is supposed to be the bind call. `BottomSheetBehavior.a(sheet).b(3)` is supposed to expand the sheet. `fx.a(...)` loads the seek bar's progress drawable. `clq.a(l())` hands back a font cache whose fields are single letters. The dialog and the helper types `cdr`, `bx`, `qf` and `cda` have unclear names too. Nobody reading this can tell that 3 means "expanded" or that `cache.g` is a bold face.

The root problem is that the fragment depends on names that aren't the real public APIs of ButterKnife, the Material bottom sheet or AndroidX core. So I'll move each call to its real form. That means `ButterKnife.bind`, `BottomSheetBehavior.from(sheet).setState(STATE_EXPANDED)`, and `ContextCompat.getDrawable`. The sheet id comes from the Material library's own `R.id.design_bottom_sheet`. The seek bar becomes an `AppCompatSeekBar`. The internal helpers take the readable names the sibling activities are adopting: `GeneralDialog` for the dialog, `FontCache.getInstance` for fonts, and `AnalyticsTracker` in place of `qf`. The pay screen, payment and transaction-detail activities import `FontCache` and `AnalyticsTracker` too, and the pay screen also imports `GeneralDialog`. Using them here keeps the whole redemption flow consistent.

I thought about dropping ButterKnife for this fragment and calling `findViewById` everywhere, since `semi_circle_layout` is already looked up that way. But the transaction-detail screen binds with explicit ids like `@BindView(clp.c.vop_transaction_detail_progress_bar)`, and the others are moving the same way. So I'll keep ButterKnife and give each field its id from `clp.c`: `textView`, `points_total`, `updated_on_date` and so on, through `confirm_button` and `seek_bar`. I still need to check that every one of those ids exists in `vop_points_settings`. I also need to confirm that `seek_bar` is declared as a type that can be assigned to `AppCompatSeekBar`, because a mismatch only shows up at runtime. Importing `com.google.android.material.R` should be harmless, since the fragment's own resources all go through `clp`, but I'll make sure no bare `R` reference in the file expects the app's resources.

The fonts need care, because the whole point is to keep how things look. The old single-letter fields map one-to-one onto named faces. `f` becomes `muliBold` and `e` becomes `muliSemibold`. `b` becomes `muliRegular` and `g` becomes `openSansBold`. I'll apply that mapping on every line, so each label keeps its current weight. I'll check the renamed cache to confirm those fields really are the faces the letters referred to. The sheet expansion keeps the same fragile spot as before: if `findViewById` returns null or the view has no bottom-sheet behavior, `from` throws. I'm not changing that here.

Everything else keeps its current behaviour. The argument parsing stays the same, including the `cardType`/`cardBin` reads. So do the static redemption fields, and the `Locale.US` date formatting the comment describes. The only change in that block is that the tracker is built as an `AnalyticsTracker` from `l()`. Elsewhere, `cds`, `clp`, `cmf`, `cmi` and the calls on `m()`/`l()` stay as they are. Other files still need to expose the renamed types, and those changes are happening alongside this one.

A test should inflate the dialog and fragment and check several things. Every bound field should be non-null. The seek bar should carry the `vop_progress_drawable`. After the dialog shows, the bottom sheet's behaviour should report `STATE_EXPANDED`. A few labels should carry the expected typefaces, for example the big points text in OpenSans bold and the confirm button in Muli regular. Those checks pin down both the binding fix and the font mapping.